The pending-reply counter used when a multiplayer game starts can lose updates. The dealer raises it with no lock while reader threads lower it when "over" arrives, so an increment and a decrement can interleave and corrupt the count. The wait loop that depends on it then ends too early or runs its full length. Every change to the counter should be atomic so the count stays correct.

Right now each reader thread lowers pendingIndex inside synchronized (GameHelper.class) when it gets an "over" message. The dealer in GameView raises it with a bare pendingIndex++, with no lock, right before each sendToSocket. So only one side takes the lock, and a ++ on the dealer thread can race a -- on a reader and drop one of them. The wait loop that runs while pendingIndex > 1, for up to 10 passes, then works from a wrong count. Putting a lock around the dealer's increments would fix it too, but that duplicates the locking idea in two places. I'd rather have one static synchronized addPending(int) on GameHelper. Its lock is the class object, the same monitor the readers use now, so both sides share one lock, and all three reader branches plus the dealer call it.

The plain assignment pendingIndex = 1 before the sends stays as it is. It happens before any reply can come back, but it is still worth a look. The reads in the wait loop are not locked. That is probably fine for a simple check, though without volatile they might not see updates promptly, which needs checking. A test should run many concurrent +1 and −1 calls and assert that the final count is exact.